The contact search lambda in ActionSuspendLambda scores names and numbers with its own matcher and score type. Meanwhile, the rest of the app ranks search results through the shared compose matching utility. As a result, contact results can rank differently from results elsewhere, and two parallel scoring implementations have to be kept in sync. Contact matching should go through the shared scoring helper and result type so ranking is consistent everywhere. Behavior should stay the same: main name first, alternate name as fallback, then the phone-number scores.

Today each OrderedNode's normalized, lower-cased name is scored with NameMatcher.match into a MatchScore. The altName is tried only when the name scores 0 and altName is non-empty. If neither matches, the number path builds MatchScore values directly. It starts at 0 and uses 4 when PhoneNumberHelper.isSamePhoneNumber agrees on the number or normalized number. It uses 2 for a plain substring hit in the normalized, raw or display-formatted number. The other scoring path elsewhere in the project uses ComposeUtils2.matchScore returning MatchResult. I'm switching this block to that helper and type rather than adapting results between MatchScore and MatchResult, so there is one scoring type and one matcher. I'm keeping the score field and the two-argument constructor (score, false) as they are, so the 0/2/4 constants, the fallback order and the empty-query guard on length stay unchanged.

I still need to confirm that ComposeUtils2.matchScore gives the same scores as NameMatcher.match for identical inputs. If it differs, contact ranking shifts. I also need to confirm that MatchResult has a public score field and a matching constructor. Any downstream code that takes the result type, such as wherever `match` is built from these scores, must move to MatchResult as well. If nothing else uses NameMatcher and MatchScore, they can probably go. A test should cover several paths. A name hit should beat the altName fallback. An empty altName should be skipped. An exact phone match should score 4, a substring-only match 2, and an empty query 0.